When picking members for a multi-host live, the host should not be offered herself as a candidate. Each picked user also needs a working remove mark in the selected strip that takes the pick back off. Without this, the host can invite herself and a mistaken pick cannot be undone before moving on.

Today the member picker lists candidates with their follow status taken from the one follow record, and a tap on a row adds that user to rvUsersSelected. The host probably comes back in the candidates list with everyone else, because nothing filters out the signed-in user. The selected strip shows picks but gives no way to drop one, apart from perhaps tapping the row again. I want to leave the current user out when building the candidate list. I also want the ivRemoveUser mark on each selected item to remove that pick from the selected adapter and keep the candidate side consistent, so the user can pick it again.

The test should pin down three things. Alice has no row at all, so looking up her follow icon fails with an AssertionError rather than returning null. After one pick, tapping its remove mark empties the selected list. Re-picking the same user then still lets ivNext finish the activity. The re-pick matters because removal probably has to clear the candidate's selected flag, or the second tap could be taken as a deselect.